The ethernet settings fragment's method for toggling the manual IP fields reads backwards: passing true disables them, which makes the DHCP code confusing. The names should say what actually happens, and the fragment's view injector should refer to the fragment type more plainly.

Today setFieldsEnabled(enabled) passes its flag to setViewEnabled for mSubmit, mDns, mGateway, mMask and mIpAddress. setViewEnabled then calls setEnabled, setFocusable and setFocusableInTouchMode with the negated flag. The comment even warns that the flag is inverted, so both callers that pass isChecked when DHCP is on read as the opposite of what they do. One option is to keep the names and pass !isChecked, but that changes behaviour at each call site and is easy to get wrong. Renaming the methods to setFieldsLocked and setViewLocked keeps the logic exactly the same and makes the names match it. I also need to update DhcpCheckedListener and the fragment's own call site.

While I'm here, the injector's inject and reset methods name the target by its fully qualified type. I'll shorten this to EthernetSettingsFragment. That only compiles if the injector shares the fragment's package or imports it, which I still need to confirm. Tests should check two things. With DHCP on, the five views are disabled and not focusable, and with it off they are enabled and focusable. Injection should still bind dhcpSwitch, and reset should null it.